When the device has location services turned off, starting the app should offer to open the location settings, with the prompt's text in the app's language. Right now that start path goes wrong: the prompt reads texts that have not been loaded yet, and later lifecycle steps touch a database that was never opened. This start needs to work without crashing.

In onCreate the location-services check runs, and may build its alert, before PRTranslations.initializeTranslations is called. The alert's texts come from the translations, so on the no-provider path they are read before they are loaded. I am moving the initialization, and its "init trans" log line, ahead of the provider checks. A lazy load inside the alert code would be the other option, but initializing earlier is simpler and leaves later users of the translations untouched.

There is a second problem. When there is no save location, onCreate stops at its alert and never opens DB. Yet the method that ends with setupConnections still calls it unconditionally, and onDestroy calls this.DB.close(). I am guarding both with a null check on DB. That is narrower than reworking the early return. Tests should cover three things: with no GPS or network provider, the Italian prompt "Attivare le impostazioni per la localizzazione" appears, and its positive button starts ACTION_LOCATION_SOURCE_SETTINGS; with too little storage, only the media alert shows; and the normal start still shows the tabs and the download prompt.